Connection types, preference keys and similar codes are written as bare numbers and strings (1 for Wifi, 2 for Bluetooth, "RingType", "config") across the app. The meaning is unclear and copies can drift apart. Every place should share one named definition per value, and behaviour must not change.

In BlueToothHelper, a newly found device is saved as a ConnectRecord with setType(2). Other code decides what a record is by comparing against literals. SocketHelper treats getType() == 2 as Bluetooth when closing the old socket. WifiHelper and ScanThread write and filter on 1. ConnectRecordAdapter and Connect test == 1 to choose Wifi and send everything else to Bluetooth. Nothing ties these numbers together, so a wrong literal would quietly put a record on the wrong path. I'll use the shared constants in Global and import Global here, as the other helpers do.

The stored values must stay 1 and 2, because saved records already hold them. The constants only rename them and should not renumber them. The check in the adapter and in Connect still sends every non-Wifi type to Bluetooth, so that fallback stays as it is. A test should pin down that a Bluetooth record is still saved with type 2, and that a record already stored as 1 still goes to WifiHelper.Connect.